Launching an attack has three problems. The screen's main view is never found, so anything that relies on it does nothing. Picking a team sends one attack request for every matching target record, when only one attack is wanted. After a failed upload the planets stay disabled, so the player cannot choose another target without leaving the screen.

In setup the code calls findViewById with R.layout.activity_launchattack2. That is a layout resource id, not a view id, so mainview ends up null. The fix is to look up the root frame by its view id, R.id.frmlay_launchattack2, as the other activities do. In the target-selection code, records are split on ':' and fields on '|'. Every record whose decoded team equals teamchosen sets enemyfleetid and sends a request. Duplicate team records therefore fire several attacks, and each later one overwrites enemyfleetid. I want the first match to win, so I add a break after the request and spinner setup and update the comment to match. The loop then stops at the first matching record.

In the upload reply handler, the failure branch only shows a toast. The planets were disabled for this attack, and nothing re-enables them. For recovery, when tuid equals uid I clear the activated state on every planetrings entry and call requestlist(true) on the UI thread, so the list reloads. A reply for another request must not reset the screen. I still need to check that requestlist(true) re-enables the planets and hides progwheel. A test should cover four things: mainview is non-null, duplicate team records send one request, a failed matching reply reloads the planets, and a non-matching reply leaves them as they are.